The holder class CardRenderer has a misleading name. It holds composables for account and screen UI, such as ItemRow, monthHeader, ScreenWithTopBar, IconLabelRow and the settings, state and detail panels, not card rendering. We want it to carry an accurate name (AccountScreens), with every caller updated so the code reads honestly and still builds.

In SwitchingLambda, case 0 calls CardRenderer.ItemRow with the reminder view model and item modifier, and case 1 calls CardRenderer.monthHeader with the YearMonth and onMonthSelected callback. Both pass updateChangedFlags(this.flags | 1). Many other lambda classes, continuations and doc comments reach into the same holder for calendarPanel, dayRecordItem, ShareQrCode, captureAndShare and more. The name CardRenderer tells a reader nothing true about these members, and that is the whole problem.

I'm renaming the owner to AccountScreens and repointing every call site. I'm not wrapping the old class in forwarding aliases, since that keeps the confusing name alive. Only the receiver changes in the calls. Arguments, casts and flag values stay exactly as they are. MonthStepAction's comment also moves from syncMonthState to selectMonth, so that target probably needs checking too. Any call I miss will fail to compile, so a clean build is the main check. A test should confirm ItemRow and monthHeader still render through the renamed holder with the same changed flags.